Several Kotlin call sites still use Java-style accessors: the application singleton is reached through a getter method, pagers have swiping turned off through a setter method, and the versioning object's "allowed to use the service" check is read as a property. These APIs should become idiomatic Kotlin, and every caller should compile against the new forms. Behaviour must not change: pagers still refuse user swipes, and the app still closes when the service is not allowed.

In MainActivity I reach the application singleton through MainApplication.getInstance() in three places. I use it to subscribe to the global bus for AppForegroundEvent, to unsubscribe in onDestroy, and to fetch currentActivity before showing the versioning dialog. initView disables swiping with mainPager.setSwipeEnabled(false). The versioning handler reads erableVersioning.isAllowedToUseService as a property and calls finishAffinity when it is false. Once MainApplication exposes a Kotlin property named instance, the pager exposes a mutable swipeEnabled property, and ErableVersioning offers isAllowedToUseService as a function, all of these call sites stop compiling. The fix is to switch each one to the new form. I am not adding shims or keeping the old accessors, because Kotlin callers gain nothing from them. My guess is that the service check becomes a function because it computes its answer rather than holding stored state.

The edge cases are mostly about keeping meaning exactly. The negation on isAllowedToUseService() has to stay, or the app would close for allowed users. The early return when currentActivity is null stays as it is. WifiPairingActivity and SetupCompleteActivity need the same pager edit. In SetupCompleteActivity the safe-call chain becomes binding?.viewpager?.swipeEnabled = false, which still does nothing when binding is null. Other users of these APIs probably exist and still need a look. Tests should confirm that the pagers ignore swipe gestures, that finishAffinity runs only when the service is not allowed, and that the activity unsubscribes from the bus on destroy.